The networking layer's error type and the content tag model now live under new names and packages, and VideoPlaylistOptionsDialog still refers to the old ones. Until those references are updated, the dialog does not compile and the build breaks. The dialog should keep its current behaviour: its failure callback hides the loading dialog from onStart, shows no error, and ignores contexts that are not MainActivity.

The dialog implements ResponseListener. Its onFailure override takes a CommunicationManager.ErrorType parameter, and it imports ContentTag from the datamanager.models.listening package. The rename moves the error type onto ApiClient and moves ContentTag into datamanager.content.model. The other listeners in the same change, including FavoritesFragment and CategoryPlaylistListingFragment, already declare onFailure with ApiClient.ErrorType. The interface therefore probably expects that signature now, and the old override would neither compile nor override anything. The fix is to point the two imports and the parameter type at the new locations. I don't want an alias or a shim class under the old name, because every other caller is being moved directly.

The body of onFailure does not read errorType; it only hides the loading dialog inside a try block. So unlike FavoritesFragment, which checks for OPERATION_CANCELLED, this class has no enum constant comparisons to update. The dialog may still hold other references to CommunicationManager or the old ContentTag package that need a search. There is no new behaviour to test. The project should compile, and a failing request should still dismiss the loading dialog when the context is MainActivity.